The view lookups in `findByID` still cast every `findViewById` result explicitly to `ImageView` or `Button`. Those casts are redundant and clutter the code, and lint flags them. The lookups should be cleaned up to match the other activities in the app, with behaviour unchanged.

Right now `findByID` assigns `ivShareImage`, `btnShare`, `btnSave` and `btnMore` by casting each `findViewById` result. It attaches `onclickShare`, `onclickSave` and `onclickMore`, each right after the matching button is assigned. The casts are probably left over from before the project compiled against an SDK where `findViewById` is generic. With that SDK, the return type is inferred from the field being assigned, so the cast adds nothing. I'm dropping the casts and leaving the listener wiring and the call order as they are. The same cleanup applies to the editor and blur activities.

Removing a cast doesn't change what happens at runtime. A mismatch between a layout ID and its field type would still fail when the view is assigned, just as it does now. I should confirm the project's compile SDK really provides the generic signature, or the build will break. No new test is needed. The build compiling and the buttons still responding to clicks is enough.